When two result dialogs are open at once, pressing the return button on the older one closes the newer one, and the older one stays on screen. Every result dialog's return button should close the dialog it belongs to, whichever one was opened last. Otherwise users get stuck behind a dialog that cannot be dismissed.

Right now showResultDialog builds an AlertDialog and stores it in the static field DialogHelper.dialog. The btnReturn click listener dismisses through that same static field. A second call overwrites the field before the first dialog's button is pressed, so the first button dismisses the second dialog. The builder is non-cancelable, so the return button is the only way to close it, and the first dialog is left stranded.

The listener is wired up before builder.create() runs, so it cannot capture a plain local variable holding the dialog. I'll use a one-element final array, shown, and fill it from the create() result. I'll keep assigning the static field as well, because other code and the tests still read DialogHelper.dialog as the latest dialog. Its Javadoc needs updating, since it currently describes the old overwrite-and-dismiss behaviour. The null check on shown[0] stays in case of an early click. The test should open two dialogs, click the return button on the first, and assert that the first is no longer showing while DialogHelper.dialog (the second) still is.